The radar visibility helpers in RadarViewModel call SpUtils through single-letter methods named `a`. This hides whether a call reads or writes a preference and makes the per-tile "RADAR_SHOW:" logic hard to follow. They should call clearly named SpUtils methods, with no change in behaviour.

Today `isRadarVisible` builds the key "RADAR_SHOW:" plus the tile number and reads it through `spUtils.a(key, true)`, defaulting to visible. `hideRadar` builds the same key and writes false through the static `SpUtils.a(spUtils, key, false, false, 4, null)`. The overloaded name `a` covers both the read and the write. The static form with a mask argument of 4 and a trailing null looks like a default-parameter bridge, but that is my reading; the name gives no hint. I'm renaming the reader to `getBoolean` and the static writer to `put$default`. That keeps the exact argument list, including the mask 4 and the null, so the bridge still fills in whatever third parameter it defaults today.

The keys must not change. The comment above `isRadarVisible` warns that both methods must build the same key, so I'm leaving the `stringPlus` calls alone. SpUtils itself has to declare or rename these methods, and other callers of `a` probably need the same update. I'll search for them. A test should confirm that a fresh tile reads true and, after `hideRadar(tile)`, reads false for that tile only.